When the token refresh on the launch screen returns anything other than "sucess" and the IM logout then fails, the app only writes a log and leaves the user stuck on the splash screen. The user should be taken to the login page instead of staying on the launch screen indefinitely.

Right now, in the branch where the refresh result isn't "sucess", LaunchActivity calls IMUtils.IMoutLogin. On success it clears the stored credentials and, probably, moves on to login. On failure, onError only logs the code and message, so nothing navigates away. A failed IM logout is an unrelated network or SDK hiccup, and it shouldn't strand the user on the launch screen.

In onError I'll open LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish(). This mirrors the navigation style used elsewhere in this class. I'm deliberately not clearing the stored credentials on this path, to keep the existing rule that they are cleared only after a successful logout. The comment above the call needs updating to say that the failure path now opens login without clearing them. A test should stub IMoutLogin to fail and check that LoginActivity starts, the launch activity finishes, and the stored credentials are left intact.